The wallet screen's swipe-to-refresh view is held in a field named `Refresh`. The capital letter breaks Java field-naming convention, and the name says nothing about what kind of view it holds, unlike its sibling fields such as `rvTransaction` and `layoutAddWallet`. Readers easily mistake it for a type or a method. The field should be renamed to match its view id and the usual camelCase style. All refresh, loading and error behaviour must stay exactly as it is.

In `WalletActivity`, the `SwipeRefreshLayout` bound to `R.id.swipeRefreshLayout` is stored in a field called `Refresh`. That field sets the color scheme and the refresh listener in `setupViews`. `showLoading` and `hideLoading` toggle `setRefreshing` through it, and so does `onLoadFailed`. I want to rename it to `swipeRefreshLayout`, which matches the layout id and reads as an ordinary field. Wrapping it in a helper or reworking the loading methods would add churn with no benefit, so this stays a pure rename with no change in behaviour.

Butter Knife's binding class assigns and clears the field by name. `WalletActivity_ViewBinding` therefore has to follow. The `findRequiredViewAsType` assignment needs the new name and the matching "field '...'" message string, and `unbind` needs to null the new field. If the binding keeps writing `target.Refresh`, the build breaks, so both files have to change together. Other code might reach into this activity's field directly, and I still need to check for that. The view id itself does not change, so layouts are untouched. There is no new logic to test. The useful check is that the screen still binds the view without crashing, the spinner appears on pull and on `showLoading`, and it stops on `hideLoading` and on `onLoadFailed`.